A trip item that points at an event which no longer exists has no test. We want it pinned down that such a trip still appears in the list under a "Trip event not found" label, and that trying to view it shows "Item not found" instead of opening anything.

The main screen lists trip days grouped under their event in the category spinner. A trip whose event record is gone is an easy case to break. A careless lookup could drop the trip, crash on the missing event, or launch a viewer with nothing to show. The current behaviour for this case is probably already in place, so this is a test-only change. I add it alongside the existing scenarios in MainTest and reuse the travel, start, rows, startedForResult and snackbar helpers.

The test creates a travel entry "Day 1" in Lisbon that references an event id, "lost", that does not exist. It starts the screen with start(7) and checks four things. The spinner's selected item reads "Trip event not found". "Day 1" is the row right after the first one. Triggering menu_main_extra_View posts the "Item not found" snackbar. To prove no viewer was started, I check that the latest activity started for a result is still the start-up permission request, requestCode 400.